Calling splitPages a second time, after appending another chapter, starts again from offset 0. The text already paged gets paged again, and the duplicates are stamped with the new chapter's metadata. Each call should place only the text appended since the previous call, so pages accumulate correctly.

Right now splitPages measures every character of data into wc, then loops with p starting at 0 and calls fillPage until p reaches data.length(). Pages are appended to the shared pages list, and data keeps growing across append calls. So a second call re-cuts all earlier text. Those repeated pages get the new book, chapter and progress values, and the page at offset 0 is marked as title again. The fix is to remember where the last call stopped. I'll keep an int field, split, start p from it, and store p back when the loop ends. Clearing data after each call would break the offsets that fillPage and wc rely on, so keeping an offset is simpler.

The first call still begins at 0, so only the page starting at offset 0 is a title. If nothing was appended between calls, the loop does nothing. The test should append two chapters and split after each. It should then assert that there are exactly two pages, that the second one's text is only the second chapter, and that it carries "第2章" and is not a title.